Opening or closing the channel info popup through its visibility flag should update the popup's requested state the same way picking a tab does. Setting it true must open Participants, and setting it false must close it, with one consistent path.

Today the `tab` setter assigns `requestedState.value` from the result of `copyRequestedState(it)`. The `visible` setter does not touch the state directly. It writes `tab.value`, so one bound property's setter drives another bound property's setter, and the visibility change depends on how `tab`'s binding handles a nested write. I want both setters to go straight to the same state update. `visible` should pass Participants when true and null when false, as its comment says. I don't want to chain through `tab`.

So I'm making `copyRequestedState` itself responsible for writing `requestedState`. Both setters then just call it. Its definition and any other callers in this file need adjusting to match, so they no longer assign its result. I also need to keep the behaviour the comment describes, where other fields survive closing the popup without being cleared. A test should set `visible` to true and check that the tab is Participants and `visible` reads true. Setting it to false should leave the tab null, with the remaining requested-state fields unchanged.